The text watcher's login-screen branch (case 4) still casts its owner to the old login fragment. The login screen is now a different fragment, so typing in its fields would fail on the cast. The watcher should work with the current login fragment and keep toggling the clear button.

TextChangeWatcher switches on a type code. In case 4 it casts m_this to LoginFragment from app.login, then sets the clear button to VISIBLE when the editable is non-empty and to GONE when it is empty. The comment says a missing button is skipped. The login screen now probably lives in LoginRootFragment under app.albetia, next to LoginBaseFragment, which is already imported. If the watcher is still built with type 4 but its owner is the new fragment, the cast throws ClassCastException on the first keystroke. I am changing the import and the cast to LoginRootFragment. A fragment-agnostic interface would be cleaner, but a direct swap matches how the other cases work. I still need to confirm that LoginRootFragment exposes the same clear-button members this branch uses, and that whoever constructs the watcher with 4 passes that fragment. A test should type into and then clear a login field and check that the clear button switches between VISIBLE and GONE without a crash.